The mood-record screen sets up its status bar by calling the immersion bar library through short, unreadable names. It is hard to read, and it depends on names that are not the library's documented API. The screen should keep its dark status-bar text while calling the library's public, readable API.

In `initView`, the activity imports `com.gyf.immersionbar.h` and calls `h.q0(this).f0(true).D()`. Those names are unclear. From the context, the chain probably binds the bar to this activity, turns on dark status-bar font, and applies the setting. The library's public entry point does the same thing through readable names: `ImmersionBar.with(this).statusBarDarkFont(true).init()`. I'm switching to that chain and replacing the import with `ImmersionBar`. The `true` argument stays, so the dark-font behaviour should not change, and the call remains in the same spot, right after the back button and title are set up.

Other screens probably use the same short-name pattern. I should search for `immersionbar.h` across the project and convert those calls in the same way, so no opaque calls are left. There is little logic here to unit-test. The check that matters is manual or instrumented: opening the screen should still show dark status-bar icons on a light background.